Facebook login reporting in FbLoginAction is out of step with the rest of the app. Other screens have moved to one shared way of logging events and failures, while this file still uses the older calls and names. As a result, Facebook login success, "user is null" failures and failed login responses may report differently from everything else, or not line up with it at all. Please bring this file in line so its login analytics and failure logs match the rest of the app.

FbLoginAction reports three things. A registered user's successful login sends "login_with_fb_success_has_registered" and then calls Analytics.logLoginMethod with AUTH_TYPE_FACEBOOK_STR. A null userDto logs an error and builds an AnalyticsEvent("login_with_fb_failed"), fills it with setFailInfo(logMsg=...) and calls send(). A failed response that is not blocked goes to StringFormatter.logFailure, and then an event built with setResult(resp) is passed to Analytics.report. The other callers now use a shared form: AnalyticsEvent(name, 7), putResult/putRequestResult/putString, Analytics.logEvent(event), and ErrorLogger.logFailure. I am moving this file to that form rather than adding wrappers over the old names, so there is a single reporting path.

The change: logLoginMethod becomes Analytics.logLogin, both failure events pass 7 as the second argument, the null-user case uses putResult(msg=...) and report(), the response failure uses putRequestResult(resp) and Analytics.logEvent, and the StringFormatter call becomes ErrorLogger.logFailure with the same arguments, which means importing logging.ErrorLogger. Event names, the blocked branch and the null-context comment stay as they are. I still need to check where this file's AnalyticsEvent import resolves, since other files now import it from app.ui.dispatch3, and whether putResult accepts msg alone. A test should confirm that each branch reports "login_with_fb_failed" exactly once with the right message or result, and that the blocked path sends only "login_been_blocked".